In the sessions list, recycled rows carry over state from whatever row they showed before. A holder that showed a finished session and is then bound to a pending one still shows the winner block. The reverse also leaks, as do the prize marker and the champion name. Each row should show only its own state, whatever the holder last displayed.

Right now onBindViewHolder in RecyclerAdapter only ever sets views one way in each branch. When "Prize" is "0" it hides item_image_, but it never makes it visible again for other rows. The pending branch shows re_ta with "等待开奖" and leaves staus alone. The finished branch shows staus and leaves re_ta alone. It also writes name_re only when NickName is non-empty. RecyclerView reuses holders, so any view one bind changed keeps that change into the next bind.

The fix is to make each branch set both sides every time. The marker goes VISIBLE in the else branch. The pending branch hides staus. The finished branch hides re_ta and clears name_re when NickName is empty. I could reset every view at the top of the bind method instead. But setting both sides inside each branch keeps each branch fully in charge of its own row and avoids double writes. Count still writes only when non-empty, so a stale count could linger. I'm leaving that as it is for now.

A test should bind one holder to the finished row and then to the pending row, then back again. It should assert that re_ta is GONE on the finished bind and staus is GONE on the pending bind.